Some quiz questions appear to have a correct answer that does not match any of the four options offered, so a learner cannot pick the right answer and the round marks them wrong. This can happen in any of the conversation topics, in both the Portuguese and the English quiz. Every topic listed on the conversation list screen should have a complete question set in both quizzes, and every question's correct answer should be one of its options. Finding these mistakes by playing random rounds is unreliable, so the whole question bank needs to be checked automatically.

Today a quiz round draws ten questions from the topic's question list, and the existing tests in QuizTest play a round and check the result dialog, for example a score of 10 out of 10. That only covers the questions one random draw happens to pick. The question data is probably written by hand for each topic and each quiz direction, so a single typo leaves a correct answer that is not among option1 to option4, and sampling tests rarely catch it.

I want to check each topic's whole list before any drawing happens. Rather than driving the activity UI, I subclass learnPortugugesAcivity and LearnenglishActivity in the test and call loadQuestions(title), then read questionList. This only works if both members can be reached from a test-package subclass, so I need to check their visibility. I take the titles from the adapter behind rcv_convertion_list in ConvertionlistActivity, creating and binding a view holder for each position and reading txt_title. That way the check covers exactly the topics a user can tap. If a topic were added without questions, the loop would still reach it.

Edge cases: a title that loadQuestions does not recognise probably yields an empty or wrong list, so I assert that each list has exactly 15 questions, with the title as the failure message. I also assert that the topic list has 17 rows, so a dropped topic is noticed. For each question, the failure message holds the title and the expected answer, so whoever fixes the data can find the bad entry directly. The test should pin down the topic count, the per-topic count in both directions, and the membership of each answer among its options. Any data entries it exposes then have to be corrected.